The block-list screen misbehaves around search and paging. Focusing the search field more than once makes each keystroke fire several searches. The two-character minimum is judged by how many characters the last edit inserted, not by how long the query is, so typing one letter at a time gives no results. Leaving the screen before the typing delay ends can crash the app. Scrolling at the bottom of either list sends the same page request many times, which wastes calls and probably repeats rows. Search and paging should each fire once per real need and never crash.

Right now the focus listener on FriendSearchEdit calls addTextChangedListener every time the field gains focus. Nothing stops it from attaching a second, third or fourth TextWatcher. Each one has its own Timer, so after a few focus changes one keystroke schedules several debounced tasks. Each of those tasks runs the search on its own. I want the watcher attached only once. The simplest way is a boolean that the focus handler checks and sets right after it sets editTextSwitchBlock. I reset it to false where the listener is set up, next to tvSearch.setVisibility(View.GONE). That way a freshly built view gets its watcher again, while focus changes on the same view do not stack up more.

The debounce logic captures i2 as count and later compares count >= 2. In onTextChanged that parameter is the number of characters the current edit inserted, not the length of the text. Typing "ab" one key at a time never gets past the check, while pasting two characters does. The intent is plainly a minimum query length, so I capture charSequence.length() instead. Deleting down to one character then correctly falls below the threshold, and a paste is judged by the resulting text.

The TimerTask runs on a background thread after the delay and calls getActivity().runOnUiThread. If the user leaves the fragment during that window, getActivity() returns null and the app crashes. I read the activity into a local once, return early if it is null, and post through that reference. That needs an android.app.Activity import. I could cancel the timer when the view is destroyed, but the timer belongs to each anonymous watcher and the fragment has no handle on it. The null check is local and covers the crash.

Both onScrolled callbacks fire many times while the last item stays visible. The search side only checks searchCount != 6, so it can call searchData(searchCount) repeatedly before the first response arrives. I add an isLoadingSearch flag that must be false before calling and is set true just before the call. onFetchSearchProgress and onFetchSearchComplete clear it. For the block list I put the guard inside getData itself rather than at each caller, so every path into it is covered. The flag is cleared in onFetchBlockList, onFetchBlockListElse and onFetchBlockComplete.

The risk is a request that fails without reaching any of those callbacks, because the flag would then stay set and paging would stop for good. I need to check how profileController handles network errors and exceptions, and whether each failure path ends in one of these callbacks. The catch in getData also needs a look: if getBlockList throws synchronously after the flag is set, the flag probably should be cleared there too. I also need to check whether any other caller, such as the watcher path, calls searchData directly without going through this guard.

Tests should pin down several things. Focusing the search field several times and then typing produces one search per debounce window. Typing two characters one at a time triggers a search, and a single character does not. Detaching the fragment before the timer fires does not crash. Holding the list at its last item while scroll events keep arriving issues one request per page until the response comes back. After a completed response, the next page can still load.